Several test classes each carry their own copy of the same plumbing: send a request synchronously and capture its result, and sign a user in against the in-process API server. The copies have drifted. Some sign-in helpers ignore errors, so a failed login only shows up later as a confusing null pointer. Others stop the test with the server's message. PhotoFeedTest has its own private synchronous helper. I want one shared way to send a request and sign in, where any failed call fails the test immediately with the message, so the tests behave the same and stay short.

PhotoFeedTest defines a private static `sync(BaseRequest<T>)` helper. It sets a `ResultListener` that stores the `RequestResult` in a one-element array on success and throws an `AssertionError` with the message on error. It then calls `executeSync(false)` and returns the stored result through an unchecked cast. Every network step in the test goes through it: sending the code, logging in, saving the profile, adding a photo, listing "mine", and commenting. The logic is fine. The problem is that other test classes repeat the same listener dance with weaker behaviour. The sign-in helper in `UiWait` and the `login` helper in `LabelTests` both leave `onError` empty, so a rejected login carries on and crashes later on `profile[0].getUid()` or stores a null token. MineScreensTest has a copy of its own as well.

The shared `TestServer` class is the natural home, because every one of these tests already depends on it for the server and the base URL. I'm adding a generic `send` there with exactly the semantics of PhotoFeedTest's `sync`: failure raises an `AssertionError` carrying the message, success returns the result. The unchecked cast gets a `@SuppressWarnings`. I'm also adding a `signIn(Context, String)` there built on `send`, and removing the per-class copies in `UiWait`, `LabelTests` and MineScreensTest. That way no caller can silently swallow a login failure any more. `TestServer.get()` currently declares `throws Exception`. I'm wrapping the `IOException` from `ApiServer.start(0)` in an `UncheckedIOException` so `signIn` and other callers can start the server without declaring checked exceptions.

In PhotoFeedTest the change is mostly mechanical. I drop `sync`, static-import `TestServer.send`, and replace each call. The imports of `BaseRequest`, `RequestResult` and `PageRespBean` become unused, as does `ViewGroup`, so they go. I'm keeping PhotoFeedTest's own `login(String nickname)` rather than switching it to `signIn`. It does more than sign in. It picks a fresh mobile from a counter, sets a nickname and gender through `SaveProfileRequest` after the token is stored, and only then saves the profile JSON. That ordering matters because the save needs the token. Folding it into `signIn` would either lose the nickname step or make the shared helper carry test-specific options.

There is one wrinkle to watch. Inside `login` the local `SendCodeReqBean` variable is called `send`, and with the static import the code reads `send(new SendCodeRequest(send, ctx()))`. Java keeps method and variable names in separate namespaces, so this compiles and means what it should. It looks odd, though, so I should double-check it builds rather than assume. The shared `signIn` has a local with the same name and the same pattern.

Behaviour elsewhere shifts slightly. Callers of the old `LabelTests.login(mobile)` only got a token stored. With `signIn` they also get the user id and profile stored and `setTokenInvalid(false)` set. That is probably harmless and closer to what LoginActivity does, but the label tests still need a look after switching. Those callers also need `TestServer.get()` to run first, and `signIn` now does that itself.

For verification, the existing tests in PhotoFeedTest and the other converted classes should pass unchanged. The point worth pinning down is that a failing request, such as a login with a wrong code, now fails the test at the call with the server's message. It should no longer surface later as a null pointer.